After paying for cart items, going back to the shopping cart shows the old rows with the reloaded rows appended after them. The reload also fires on any result code of 100, whatever the request. A completed checkout should show one fresh cart with nothing selected.

In onActivityResult the condition reads "100 == resultCode && 100 == resultCode". It tests resultCode twice and never looks at requestCode, so any activity that returns 100 triggers the reload. The reload then calls getShopCarList() with whatever pageNum the list last scrolled to, and isRefresh is left unset. So the response is appended to the rows already in the list instead of replacing them. Items that were just paid for stay on screen, and the cart can show duplicates.

I'll make the check read requestCode == 100 and resultCode == 100. Before calling getShopCarList() I'll set isRefresh to true and pageNum to 1, so the fetch starts from the first page and clears the old rows. This reuses the refresh path the list already has, and I avoid clearing the list by hand here.

The checkAll reset stays as it is. I still need to check that the isRefresh branch in the list callback clears the data and notifies the adapter, the way the order fragment now does. A test should cover two things: a paid return leaves a single fresh page with nothing checked, and a result of 100 with another request code does not reload.